When saving a BMI-based plan, the database connection is only closed if everything succeeds. If any step throws, the connection stays open and leaks. The connection should be released on every path, success or failure, so repeated failed saves do not pile up open connections.

Right now `run()` opens a `DatabaseHelper` near the top of the try block. It reads views, works through the sports plans, and calls `db.close()` just before sending message 1 to `messageHandler`. If anything before that close throws, such as a view lookup, parsing, or `sportsService.deleteSportsPlan`, control jumps to the catch. The catch prints the stack trace and sends message 2, but it never closes the helper.

I'll declare `db` outside the try, initialised to null, and close it in a finally block. The null check is needed because the `DatabaseHelper` constructor itself might throw before the variable is assigned. I'm using finally rather than adding a second close in the catch, so there is one close path and no risk of closing twice. The close now happens after the handler message is sent, not before it. That is probably harmless, but whatever handles message 1 deserves a quick check. A test should force an exception partway through and assert the helper is still closed, and still see message 2 sent.